The shared helper that steps one frame of the game clock can return before the game thread has finished that frame. It treats any timed wait on the thread as "frame over", so a test may read scores or hit marks from a half-played frame, and under load it gives up after a short wait. The minigame suite works around this with its own private frame and field-setting helpers. The menu, arcade and tournament tests each carry their own copy of a TextView text reader. I want one reliable set of these helpers that every suite shares.

Right now `Play.frame` advances the clock by `FRAME` and polls `lastTime(t)` until the game thread reaches the new uptime, for at most 2000 one-millisecond pauses. It then polls again until the thread's state is `TIMED_WAITING`. That second check is only a guess. The thread can be in a timed wait for reasons other than sleeping until the next frame, and a test that reads `score` or `enemyHitTimer` right afterwards can race the rest of the frame's update. The minigame tests avoid this with a private `frame` that leans on `ReentrantLock`. The engine keeps a frame lock, `mFrameLock`, for the whole of a frame. So once `lastTime` shows the frame's update has begun, taking and releasing that lock through `Play.field` is an exact signal that the frame is done. I'll move that approach into `Play.frame` and raise the first wait's bound to 5000 pauses to give slow hosts more room. I still need to confirm that `Play.field` resolves `mFrameLock` wherever `GameThread` declares it.

There are edge cases. If the first loop gives up without seeing the frame start, the lock may be free and `frame` returns early. That is the same risk as before. If the thread dies while holding the lock, `lock()` would probably block forever. That needs a look, but a healthy engine should release the lock in a finally block.

`Play.setField` only looks at the object's own class today. The minigame tests set fields such as `playerRoundsWon`, `time` and `lives`, which may be declared on a superclass of the concrete thread or player. So it should walk up the superclass chain, keep going on `NoSuchFieldException`, and fail clearly if no class declares the name. I'm also adding a shared text reader for TextViews by id. Then `MinigamesTest`, `TournamentTest`, `ArcadeTest` and `MenusTest` can drop their private copies and unused imports and call `Play` instead. The existing assertions cover this: per-frame score gains, hit counts, and texts on the score and options screens. They should pass unchanged and no longer flake.